Opening the "more" popup on a product detail page and choosing share crashes when the product has no image list at all. The app should fall back to sharing without an image, as it already does when the list is empty, rather than crashing.

When the popup item is tapped, the code dismisses morePopWindow and builds a ShareData for the "sharedata" bundle entry. For the image it checks data.getImages().size() > 0 and uses the first image, otherwise null. If getImages() itself returns null, which probably happens for products whose images field is missing from the server response, calling size() throws a NullPointerException before the share screen opens. The comment says this share data is overwritten a few lines later, but the crash happens while building it, so the overwrite is too late to help.

I will add a null check before the size check in the same ternary, so both a null and an empty list give a null image. I could normalise images to an empty list in the data model instead, but that touches other callers, and this fix stays local. The later code that overwrites "sharedata" may read the images too and still needs a look. A test should open share on a product with null images and expect no crash and a null image.